The shift actions screen builds five of its chip click handlers (tags 25 through 29) from `ResetFlagAction`. The rest of the file already works through `StateResetAction`, so this screen depends on two separate callback classes for what looks like the same job on `selectedCategory`. I'd like these chips to use the same reset callback as the rest of the file. Clicking each chip should still reset the selected category exactly as it does today. The aim is one reset path to maintain, and a file that no longer needs `ResetFlagAction` at all.

Each of these chips opens its own replace group. It reads `composer2.rememberedValue()` and, when the slot is `ComposerEmpty.EMPTY`, creates a `ResetFlagAction` from the `selectedCategory` (cast to `o2.u0_2`) and an int tag from 25 to 29. It stores that with `updateRememberedValue` and casts it to `Function0` for `onClick`. `StateResetAction` is already imported here, and the later chips switch to `StateSetter`. So the `ResetFlagAction` import exists only for these five sites.

My plan is to swap the class at each of the five construction sites, keep the same arguments and tags, and drop the now-unused import. The alternative is to keep `ResetFlagAction` and move other sites onto it. That would mean more edits, and it goes against the file's existing reliance on `StateResetAction`, so I'm not doing it. The real risk is behavioural. I still need to check that `StateResetAction` takes an `o2.u0_2` plus an int and implements `Function0`. I also need to check that tags 25 to 29 do the same thing there as they do in `ResetFlagAction`. If it dispatches on the tag and lacks those cases, or maps them to different fields, the chips would silently do the wrong thing or throw.

The remember logic itself stays put. The group keys (850569135, 850578579, 850588145, 850597294, 1179311246) do not change, so each chip still caches its own instance in its own slot. The check against `ComposerEmpty.EMPTY` also stays as it is. The comment before the `StateSetter` chip names `ResetFlagAction` as the earlier callback, so I'll reword it to say `StateResetAction`, or it will mislead. Removing the import here does not remove the class. Other files may still use `ResetFlagAction`, and that needs a look before anyone deletes it.

A test should click each of the five chips and assert that the selected category ends up in the same state as before. It should also confirm that recomposition reuses the same remembered handler rather than building a new one on every pass.